Android deployment builds wrong URLs for files it needs. When it selects the debug or release AMX JavaScript zip, and when it looks up the framework template config.xml, the resulting URLs do not point at the actual files. Later steps that open the zip or read config.xml then fail. Both lookups need to resolve to the real file locations.

Right now the zip lookup calls URLFactory.newDirURL on javascriptAndroidSrcDir with either "ADFmf_AmxJavascript_debug_Android.zip" or "ADFmf_AmxJavascript_release_Android.zip", depending on isDebugMode(). That call treats the zip name as a directory, so the URL probably gets a trailing slash. The code that follows then builds a jar URL from that value with a null entry to reach the zip's root, and it expects a plain file URL. In getFrameworkTemplateConfigXmlUrl, newJarURL is called twice: once on getAndroidFrameworkURL() with FRAMEWORK_RES_RELATIVE_PATH, and again on that result with CONFIG_XML_RELATIVE_PATH. That nests jar URLs even though these are relative paths under the framework location. It probably only works if the framework is an archive.

In all four places I'll switch to URLFactory.newURL, which just resolves the child path against its parent. Nothing else in the method bodies needs to change. One thing I still need to check is whether getAndroidFrameworkURL() can ever return an archive URL, because in that case a jar form would really be required. Tests should confirm three things: both zip URLs point to files, not directories; the jar-root URL built from them opens; and the config.xml URL resolves to an existing file under the framework's res path.